Pulling to refresh the home screen or the favourites list schedules a reload about two seconds later. If the user rotates the screen or moves to another screen during that wait, the delayed reload still runs against a fragment that is no longer attached. The app should skip the stale reload in that case, and tests should cover both situations.

The fix in HomeFragment and FavouritesFragment is small: inside the Tools.runDelayed callback, return early when the fragment is no longer added. Checking isAdded at run time is simpler than keeping a handle to the posted work and cancelling it in onDestroyView. It also covers every way of leaving the screen: rotation, drawer navigation, and finishing the activity. What the tests need is this shared test base. They must start a refresh the way a user does, rotate a launched activity, and then advance the main looper past the delay. The refresh layout keeps its OnRefreshListener in a package-private field, mListener, so my pull helper reads that field reflectively and calls onRefresh().

That is fragile against library changes, but it triggers the exact production listener without faking touch gestures. For rotation, I look up the ActivityController recorded in launched for the given activity, then call recreate() and return the new instance. This fails loudly if the activity was never launched through the base. The tests should first pull to refresh, then rotate or navigate to home. After idling for three seconds, which is past the two-second delay, they should assert that the visible screen still shows its expected greeting or title and that nothing crashed.